The price breakdown rows reuse a field named `unread` on `ScheduleInfo.ScheduleUser` to mark which row is the total line. The name says nothing about totals and misleads anyone reading the breakdown code. The field should be named for what it means, with behaviour unchanged.

Today `PriceBreakdownDialog.createLineView` checks `user.unread` to decide two things. It picks `price_breakdown_line_total` over `price_breakdown_line`, and it chooses between a plain header and a spannable label built from the name plus two spaces. `CompletedCarpoolFragment.createPriceLine` and its separator logic branch on the same flag. `TimeslotController.buildPriceSummary` fills it from `detailed_line[i].isTotal()`. So the field already means "is total", and the comments have to explain that away. I want to rename it to `isTotal` everywhere rather than add a new field beside it, because two flags could drift apart.

The rename has to reach every use. That covers the field itself, the Parcel constructor and `writeToParcel`, the builder in `TimeslotController`, all three branches in `CompletedCarpoolFragment`, the test helper in `SharedUiDialogsTest`, and the comments that say "unread". The parcel still holds a single byte after name and amount, in the same order, so parcelled data stays compatible. A test should check that a user marked as total still gets the total layout with a plain header, and that a parcel round trip keeps the flag.